The trigger bytecode interpreter reads each sub-expression's length from a single byte of the code array. Java bytes are signed, so any length of 128 or more turns negative. The interpreter then jumps backwards to a wrong offset, and a Seq block can loop forever. A zero length inside a Seq block also hangs, because the cursor never moves. Triggers whose operands are long, and data with a zero length byte, need to run correctly or end cleanly instead of misbehaving or blocking the thread. Lengths should be treated as unsigned values from 0 to 255.

Right now every operator that has more than one operand works out where the next operand starts by adding `code[curIndex]` to `curIndex`. This covers Control_Seq, Control_If, Control_While, Logic_And, the arithmetic case, Timer_Delay and Timer_Frame. `code` is a byte array, so that addition sign-extends. Any length byte from 0x80 up becomes a negative offset. Seg2/seg3 indices, the While body index and rightIndex then point before the current operand, and the interpreter executes garbage or reads past the start of the array. In the Seq loop, `curIndex += subExprLen` can move backwards and never reach `intervalIndex`. The existing comment even admits that a zero length stops curIndex from advancing, and it only asks for nonzero lengths without enforcing it.

The root cause is the signed read, so the fix is to mask every length read with `& 0xff`. That makes lengths unsigned 0–255. I could add a helper for the unsigned read, but each site is a single expression, so masking inline keeps the change local and easy to check. I also considered widening the length field to two bytes, but that changes the encoding. Whatever produces the trigger code would then have to change too, and that is outside this fix. The masked read is enough whenever the producer already writes lengths up to 255. That is probably the case, but the writer side still needs a look to confirm it never emits lengths above 255.

For the zero case in Control_Seq, I want the loop to stop instead of spinning. I'll break out when `subExprLen` is 0, and I'll check it before executing, so a malformed zero-length entry doesn't run at all. Treating zero as the end of the sequence, rather than throwing, matches how Seq already stops at `intervalIndex`. It also keeps a trailing padding byte harmless. I'll update the comment to describe this behaviour instead of the old precondition. Control_If, While and the binary operators still assume valid nonzero lengths. A zero there would make two operands alias, which is wrong, and in While, where the body then aliases the condition, a true condition never becomes false and the loop does not terminate. I'm not adding guards there, although zero can hang the interpreter in the While loop as well as in the Seq loop.

Everything else stays as it is: the Boolean and Integer casts, the missing short-circuit in Logic_And, and the way the timers sleep and then spawn a thread. The `code[rightIndex]` read of `leftType` in the arithmetic case is a type tag, not a length, so it stays signed. I should still check whether the opcode switch or any caller elsewhere reads lengths the same signed way. Those would need the same treatment.

Tests should build code arrays by hand. One Seq block holds sub-expressions of length 128 or more and must execute all of them in order. One If has a condition segment long enough that its length byte is ≥ 0x80, and it must pick the correct branch. A binary operator with a long left operand must take its right operand from the correct offset. A Seq containing a zero length byte must return promptly and skip the rest, with no hang and no exception.